The upload task no longer builds against the current platform library. That library now provides the MD5 helper and the image-compression helper in its logging package, and calls the error type ErrorItem instead of ErrorInfo. Until the upload task and the other API request classes match these names, the app does not compile. Nothing about how uploads or error reporting behave should change.

Right now JsonUploadTask imports HashUtils and ImageUtils from cn.albeza.platform.util and ErrorInfo from cn.albeza.platform.net.base. The platform library has since moved the MD5 and image helpers under cn.albeza.platform.logging as Md5Utils and ImageUtils, and renamed the error class to ErrorItem, so these references no longer resolve. The fix is to point the imports at the new locations and swap the two call sites. The oversized-image path builds the cache name from Md5Utils.getMD5String of the source path and still passes a limit of 1024 * 1024 to ImageUtils.compressImage. The failure branch builds ErrorItem with the same "-1002" code and the server's message. I'm assuming getMD5String and compressImage keep their signatures and behaviour. That should be confirmed, because the cache file name depends on the hash being identical.

The same ErrorInfo-to-ErrorItem rename has to happen in every other BaseApi subclass, including the finance, payment, life, media and transfer requests. A few of them also import ResponseDataType$HttpMethod, which should become the ResponseDataType.HttpMethod import. A project-wide search should catch any classes that remain. For tests, a compile of the whole module is the main check. Beyond that, an upload of an oversized image should still produce a compressed temp file at the same MD5-based path, and a non-success response should still yield isSuccess false with error code "-1002".